The pending-offer field on OffersFragment is named as if it held a list position. It actually holds an offer type that is matched against each offer's type. The name misleads anyone reading or setting it from the deep-link code, so it should be renamed to say it is a type. Behaviour must not change.

In PageFactory the offers URL's last path segment is parsed and stored in OffersFragment.pendingOfferIndex before the fragment is built. An empty segment becomes -1, and non-numeric text makes parseInt throw. OffersFragment then compares that value with Offer.getType() in loadOffers, not with a list position. The field comment already says it holds a type. So the name "index", and the local offerId in PageFactory, misdescribe what the value is. That invites someone to pass a position and get silently wrong scrolling. I want a pure rename to pendingOfferType, with the local renamed to offerType, rather than changing the matching to use positions. The type comparison is the intended behaviour.

Every use has to move together: the declaration, the >= 0 check and the equality in the loop, the reset to -1, and the > 0 check that clears UserSession.offers. The PageFactory assignment changes as well. That > 0 versus >= 0 asymmetry stays as it is. The parse and its handling of empty segments are untouched. Any other references to the old name elsewhere in the project still need a search. A test should pin down that a URL ending in a type scrolls to the offer with that type, and that the field is reset to -1 afterwards.